The recreated-activity marker in BaseActivity is written in onSaveInstanceState and read back in onCreate, and both places spell out the same key and value as separate string literals. If someone edits one spelling and not the other, the check quietly stops matching. The write and the read should share a single definition.

Today onSaveInstanceState always puts the string "value_activity_recreated" under the key "flag_activity_recreated". onCreate checks for that exact pair in savedInstanceState and calls finishSelf instead of initData(getIntent()). This only works while the two copies of each literal match character for character. A typo or a rename on either side would let a recreated activity go through initData, and the compiler would say nothing.

I'll use FLAG_ACTIVITY_RECREATED and VALUE_ACTIVITY_RECREATED at both sites. They need to be declared in the class, probably as private static final Strings keeping the current values, so state already saved by running instances still matches. The "fragmentClazz" and "fragmentBundle" keys are also literals, but they are not compared against anything in the shown code. I'll leave them alone to keep this change narrow. A test should save state and recreate the activity, then check that it finishes.